The conflict callbacks that the SourceAnywhere IDE layer calls on the plugin controller have generic names: onItemCopied, onItemDeleted, onItemRenamed and onItemTransferred. They say nothing about the situations they handle, which are undoing a check-out of a changed file, adding a file that has a deleted copy, checking in an unchanged file, and replacing a writable local file. The history holder type has the same problem. Anyone implementing or reading a controller has to trace through the IDE layer to learn which dialog belongs to which case. The callbacks and the history type should be named after the real version-control situations they represent.

Today SAWIDELevel declares four abstract callbacks: onItemCopied, onItemDeleted, onItemRenamed and onItemTransferred. SAWPluginController implements each of them by showing a conflict dialog and writing the user's choice back into two TransferSettings out-parameters. The comments in SAWIDELevel already say what each callback is for. onFileAdded handles "a deleted copy of a file being added" and forwards to onItemDeleted. onFileRemoved handles "an unchanged file being checked in" and forwards to onItemRenamed. onFileChanged handles "a writable local copy to be replaced". The controller's own Javadoc agrees. onItemDeleted uses getDeletedCopyChoice, onItemRenamed uses getUnchangedFileChoice, onItemTransferred uses getWritableFileChoice or a ReplaceMergeDialog, and the first method carries the comment about undoing a check-out of a changed file. So the names contradict what the methods do. "Renamed" for an unchanged check-in and "deleted" for adding a file are actively misleading.

I will rename the four callbacks after their situations. onItemCopied becomes onUndoCheckOutChangedFile, onItemDeleted becomes onAddDeletedCopy, onItemRenamed becomes onCheckInUnchangedFile, and onItemTransferred becomes onReplaceWritableFile. I considered keeping the old names and only improving the comments, but the methods are abstract and every subclass has to implement them. Whoever writes a subclass reads the names, not the forwarding code. The signatures stay exactly as they are, including protected visibility on the first one and the boolean merge flag on the last, so the change is a pure rename.

The same applies to the history holder. getFileHistory fills a RemoteFileList, but its contents are history entries. The type becomes FileHistoryList, and the import and parameter in the controller change with it. The parameter name aryHistory and the shell-null early return stay untouched. In SAWIDELevel I will also rename the forwarding methods' parameters from response/progress to choice/applyToAll. "Progress" is wrong there: the second argument is the apply-to-all flag, as the controller's applyOnAllItems holder shows.

This is a cross-cutting rename, so every implementer of SAWIDELevel must follow. That means the controller, the anonymous subclass in the test Workbench, and the stub subclass in SAWIDELevelTest. Other SAWIDELevel/SAWHighLevel entry points with vague names are being renamed alongside this, among them transferFile, transferBlocks, startFetch, listProjects and getRemoteFile. The test call sites need updating for those too. Since these are overrides, a missed rename in any subclass leaves an abstract method unimplemented and the compiler reports it. A remaining reference to the old names elsewhere in the project probably fails the build the same way, but a search for the old identifiers is still worth doing for string or reflective uses. The Javadoc cross-references ("Same flow as onItemCopied") need updating by hand, because the compiler will not catch them.

For tests, the existing SAWIDELevelTest stub already sets fixed choices in each callback: 2 for the undo-check-out case and 0 for the others. The tests that drive check-out, check-in and undo must keep passing with the renamed overrides. That shows each engine event still reaches the right handler, for example that onFileRemoved lands in onCheckInUnchangedFile. The Workbench history helper should still return newest-first entries through the renamed list type.